The payment-terms screen stores the order price in the shared user session under a field called pendingAction and the goods id under userName. Those names do not describe what they hold. Writing the goods id into the session's user name field also clobbers whatever that field holds for the user. I'd like the price and the goods id kept in session fields whose names match their meaning. Every screen that reads or writes them should agree, so nothing reads a price out of a "pending action" and the user name stays intact.

Right now the activity picks one of three branches depending on which extra is present: GoodsId, carnum or CardNum. Every branch copies the "price" string extra into UserSession.pendingAction. The GoodsId branch also writes the goods id into UserSession.userName. Later, onBalanceLoaded and the view setup parse pendingAction with Double.parseDouble to decide whether the balance row shows and whether the WeChat row hides. So a field named for an action actually carries a price. A field named for the user actually carries a goods id, which overwrites the real user name for anything else that reads it.

The fix is to give the session two properly named fields, payPrice and goodsId, and move every read and write here onto them. I also update the comment that says the value persists when no known extra is present. I considered leaving the session alone and passing the price only through the activity's own state. But the value is deliberately kept in the singleton, and when no extra matches it is read from whatever was stored before. Other screens probably depend on that too, so dropping it is riskier than renaming it. Renaming keeps the behaviour the same and only changes where the data lives.

The edge cases keep their current behaviour, and I'm not changing them here. A missing or non-numeric price still throws when parsed. A price of 0 or less still forces the balance row visible and hides WeChat. A launch with none of the three extras still reuses the previously stored price. The only behavioural difference is that userName is no longer overwritten by the goods id.

Other files have to change with this. UserSession needs the new fields. Every other reader or writer of pendingAction and userName needs checking: anything that set pendingAction as a price or read userName expecting a goods id must switch to the new fields. Code that genuinely uses userName or pendingAction for their real meaning should be left alone. A test should launch the activity with GoodsId and price extras and assert that payPrice and goodsId hold those values and userName is unchanged. It should also cover the carnum and CardNum branches setting payPrice and couponId.